Nine screens and views, including the collection view, the My Library and Shared With Me tabs, the profile common-users, likes and scores tabs, the score options modal, and the empty states for Shared With Me and Trash, cannot get a working data binding. Their fragments inflate them through the generated binding classes, but the binder mapper has no entry for these layouts. The binding comes back unusable, and those screens break. Each of these layouts should resolve to its binding implementation, as the existing 109 layouts already do, so the screens inflate and bind normally.

The mapper keeps one private int constant per layout, LAYOUT_ACTIVITYDASHBOARD through LAYOUT_VIEWTOSFOOTER = 109. A static block fills layoutIds, a SparseIntArray sized 109, from R.layout ids to those constants. getDataBinder then switches on the internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it calls ArgumentErrors.raise with "The tag for <name> is invalid" and returns null. None of the nine layouts has a constant, a put or a case. A lookup for any of them probably falls through to the default value of the sparse array, matches no case, and gives back no binding. That is probably why the fragments that inflate these layouts through their binding classes fail.

The fix follows the existing pattern. I add LAYOUT_ constants 110 through 118, one put per layout in the static block, and one case per layout in getDataBinder. Each case checks its "_0" tag and constructs the com.prinovo.flat.databinding Impl class. I raise the initial capacity of layoutIds from 109 to 118 so it matches the new count. This is only a sizing hint, but keeping it in step with the number of entries avoids confusion.

I could slot the new layouts into alphabetical position and renumber everything after them, but I don't. That would change the value of most existing constants and touch every case below the insertion point, for no gain. Appending from 110 upward leaves all current ids and cases as they are. A short comment marks the block as layouts added after the first 109. In the new cases I use fully qualified class names rather than growing the import list. That keeps the new cases self-contained, although plain imports would also work if the file's style prefers them.

This mapping is only half of the lookup. The tag-to-layout table in LayoutIdLookup says outright that every layout needs one line there, or its tag will not resolve to an id. So it also needs the nine "layout/…_0" entries pointing at the same R.layout ids. If only one side has the new entries, the lookup still fails, just in a different place. I should also check that these nine layouts really are data-binding layouts that generate BindingImpl classes under com.prinovo.flat.databinding, or the new cases will not compile.

For edge cases, each new case accepts only the "_0" tag. If any of these layouts has a qualified variant, such as a landscape or tablet resource, its root tag would differ and the case would raise the invalid-tag error. I need to check the resource folders for variants before relying on a single tag. The tag check itself keeps its current behaviour: a wrong tag still raises with the layout's name in the message and returns null. I should also confirm that nothing else keys off the highest LAYOUT_ value or the old count of 109.

A test should inflate each of the nine bindings through its generated inflate method with a themed LayoutInflater. It should assert that a non-null binding with a non-null root comes back, and ideally that it is an instance of the expected Impl class, which pins both the layout mapping and the tag lookup. A second check could pass a view with a mismatched tag to one of the new cases and confirm that the invalid-tag error names that layout.